Screens with pull-to-refresh call the refresh layout through method names such as z0, D0, X0, K0, W0, U0, b1, a1 and r0. These names say nothing about what they do, so every call site needs a nearby comment to be understood, and reviewing the refresh flow is slow and error-prone. The file browser, device list, recent-files, recent-device and media screens should call these operations by descriptive names, such as finishing a refresh, checking whether it is refreshing, enabling refresh or load-more, and setting the header inset. Behaviour must not change.

Today this fragment drives mRefreshLayout through short, opaque names, apart from getLayout(). In edit mode and in the recent-file and PC-file paths it ends the pull with z0(). After a load it calls D0(loadMode != 2) to end the pull as failed on a poor network and as succeeded otherwise. It offsets the header with X0(LayoutDimens.pxToDp(blurPaddingTop)). In onItemOpen it ignores folder taps while K0() is true. It toggles pull-to-refresh with W0(true) and W0(false) around edit mode. In initView it turns off load-more with U0(false) and installs the listeners with b1 and a1. The comments beside these calls, such as "Finishes the pull's refresh…" and "The refresh header offset takes dp…", exist only because the method names explain nothing.

The fix I want is to give the operations real names on the refresh layout: finishRefresh(), finishRefresh(boolean), setHeaderInsetStart(float), isRefreshing(), setEnableRefresh(boolean), setEnableLoadMore(boolean), setOnRefreshListener and setRefreshDragListener. Then every caller uses those names. I could leave the names alone and keep adding comments, which is what the code already does, but the comments drift and don't help at new call sites. I could also write a small helper in each fragment that wraps the cryptic calls, but that spreads the translation across many screens, while the layout class is the one place where it belongs. Renaming at the source means the compiler checks that every caller is updated.

The arguments and conditions stay exactly as they are. loadMode != 2 still decides success. The inset is still computed in dp from px through LayoutDimens.pxToDp, and MediaFragment's extra 48.0F stays where it is. The edit-mode branches still call the no-argument finish and only clear loading state. Callers see only a name change.

One thing needs care. MyDeviceFragment uses r0() in showListState, while other places use z0(), and I plan to map both to the no-argument finishRefresh(). Before I fold them into one name I need to check in the layout class that r0 and z0 really do the same thing. They are probably aliases or defaulted overloads, but if one of them, for example, skips the animation delay, merging them would quietly change showListState. The same goes for checking that D0(boolean) is the boolean overload of the same finish and not a different operation. I also need to confirm that b1 accepts the FrameListener2 instances that RecentSavedFileActivity and RecentDeviceActivity pass in, so the renamed setOnRefreshListener keeps that parameter type.

Beyond this fragment, the same renames have to land in MyDeviceFragment, RecentSavedFileActivity, RecentDeviceActivity and MediaFragment, and in any other screen that touches the layout. After the rename I'll search the project for the old names on refresh-layout receivers, including subclasses and header or footer classes that might call them internally. Anything missed shows up as a compile error, which is the point of renaming at the source.

Since behaviour should not change, a successful build is most of the proof. A test should still check the visible contracts. With loadMode 2 the pull ends as failed, and with other modes it ends as succeeded. onItemOpen ignores a folder tap while isRefreshing() is true. Entering edit mode disables refresh and leaving it enables refresh again. Load-more stays disabled after initView. The header inset receives the dp value of blurPaddingTop, not the px value.